On the exit confirmation dialog, tapping Home opens the home screen but leaves the dialog showing. This can leak the dialog's window or leave it on screen when the user comes back. Tapping Home should close the dialog before the home screen opens, as the other buttons do.

In ExitActivity, the dialog's Home click listener only starts HomeBannerActivity with FLAG_ACTIVITY_CLEAR_TOP and never calls dialog.dismiss(). The No button dismisses the dialog, and the listener that opens ThankActivity appears to end by starting that activity. The Home path leaves the dialog attached to the activity window. If ExitActivity is finished by the clear-top navigation, Android may report a leaked window. If ExitActivity is not finished, the stale dialog is still visible when the user returns.

I'll turn the Home listener into a block that dismisses the dialog first and then starts HomeBannerActivity. Dismissing before navigation is the simplest fix and follows the No button's pattern. A dismiss listener or an onDestroy hook would also work, but both are more machinery than this one path needs. I should check whether the Thank button also needs a dismiss; I'm leaving it alone here. A test should tap Home and then check two things: the dialog is no longer showing, and the home activity has started.